Tapping the "rate this app" preference, or pressing OK in the rate prompt dialog, crashes the settings screen on devices with no app-store app to handle market links. Instead of crashing, the app should show the user a short message when the store listing can't be opened. The user experience should stay clean on devices without a store app, such as emulators and some tablets.

Right now two places build a "market://details?id=" URI from getPackageName() and call startActivity with an ACTION_VIEW intent. The first is the rate preference's onPreferenceClick. The second is the positive button in AlertDialogButtonListener, which first commits the editor and then opens the store. If no activity resolves the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole preferences activity goes down.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and call the existing toast() helper in the catch. I'm choosing to catch rather than check resolveActivity first because it keeps both call sites small and also covers the case where resolution changes between check and launch. I'll probably also look at whether toast() shows text that fits this situation. In the dialog, the preference commit still happens before the launch attempt, so "don't ask again" is saved even when the store is missing. That seems acceptable, since the user did agree to rate. The onPreferenceClick handler still returns true. The class comment on the listener needs to mention the toast fallback. A test should run on a device or emulator with no market handler, trigger both paths, and confirm that no crash happens and the toast appears.